The player gesture listener, like many other classes in the UI package, checks its non-null parameters by calling a helper with an unclear, terse name (`h_2.e`, with a sibling `h_2.d` for expression values elsewhere). Anyone reading the code or a crash trace cannot tell what the call does without looking it up. The wanted outcome is that these null checks go through the standard Kotlin null-check routines, so that their purpose is obvious and traces name them. Behaviour must stay the same: the same parameters are checked, under the same names, at the same points.

Right now `PlayerGestureListener` opens each overridden gesture callback with `h_2.e(param, "name")`. That covers `e` in `onDoubleTap`, `onDown`, `onLongPress` and `onSingleTapConfirmed`, and `e2` in `onScroll`. `e1` in `onScroll` is deliberately left unchecked, because it can be null and the method returns false when it is. The helper plainly acts as a non-null parameter assertion, but its name says nothing. The same pattern runs through the package: constructors, `draw(Canvas)` methods, comparators and listeners. Some of them also use `h_2.d` on a returned value such as `getBounds()`.

I am swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `h_2.d` for `Intrinsics.checkNotNullExpressionValue`. Those are the standard routines the helper corresponds to, and the Kotlin stdlib is presumably already on the classpath. I could give `h_2` better names instead, but the call sites would still depend on a local class where a well-known one would do. Keeping the argument strings unchanged ("e", "e2", "$selectors", "getBounds(...)") keeps any exception messages identical. I keep `e1` without a check so the early return still works. In this file I drop the `J3.h_2` import and add the `Intrinsics` import. The other `J3`/`I3` references, such as `I3.a_2`, stay as they are.

The other classes need the same edit, and several of them used the fully qualified `J3.h_2.e`, so each gets its own import. After that I should search the project for any remaining `h_2.e` or `h_2.d` callers. I shouldn't delete `h_2` until I know nothing else depends on it. A test should confirm two things: passing null for `e` to `onDown` still throws a NullPointerException naming "e", and `onScroll` with a null `e1` still returns false without throwing.